Throughout the SDK, the static accessors that return each bridge or manager singleton are named getInitializationError(). That includes the one every MedicalRecordSDK method uses to reach MedicalRecordBridge. The name suggests the call reports an initialization failure, but it actually returns the shared instance. This misleads anyone reading or extending the code, and it sits awkwardly beside other singletons that already use the conventional accessor name. Please give these accessors a name that says what they return, consistent with the rest of the code base. The public SDK methods must behave exactly as before.

Every public method in MedicalRecordSDK does the same thing. It asks MedicalRecordBridge for its instance through the static getInitializationError() and passes the arguments straight to the matching bridge call: deleteDiscussedTopics, getMedicalAreas, getPersons, createCustomMedicalRecord, saveMedicalRecord and the rest. The SDK class keeps no fields, and its constructor's Javadoc says so and names the accessor. In MedicalRecordBridge that accessor is a synchronized static method that only returns InstanceHolder.INSTANCE. Nothing about it touches errors or initialization state.

So the problem is the name, not the behaviour. A reader who sees getInitializationError() will reasonably expect an error object or null, and might add null checks or error handling around it. Other calls nearby already use the usual convention, such as RegistrationBridge.getInstance(), ProviderBridge.getInstance() and MigrationBridge.getInstance(). Having both names for the same pattern makes the code harder to scan.

I want a plain rename to getInstance(), not a new alias next to the old name. An alias keeps the misleading method alive and invites new callers to pick it. The holder-class pattern is already the shape these classes use, so only the name changes and the body stays exactly the same. In MedicalRecordSDK that means updating every call site and the constructor's Javadoc, which names the accessor. The comments in the other methods describe bridge calls, not the accessor, so they stay as they are.

The rename reaches well beyond this file. MedicalRecordBridge itself calls BluePostBoxBridge.getInitializationError() when it syncs or deletes records. BluePostBoxBridge2, DataDeleter, AppDataBridge, SubReadyManager, AuthTokenBridge and SegmentRetryBridge use the same name for their singletons, and MqttManager and BluePostBoxBridge2 call several of them. All of the declarations and callers have to move together, or the build breaks. One case needs care. BluePostBoxBridge2 calls new DataUploader().getInitializationError() on a freshly constructed object, so that is an instance method, not a singleton accessor. It probably kicks off the upload. Renaming it to getInstance() would be wrong, so I'll give it a name that says it starts the upload and check what its body actually does. I also need to check whether any of these classes already declares a getInstance() with a different signature, which would clash.

I should also look for anything outside the compiled call graph that refers to the old name, such as reflection, proguard keep rules or documentation. Since the accessors are public static, any host code calling the bridges directly would stop compiling. That is probably acceptable if the bridges are internal, but it still needs a look. The public surface of MedicalRecordSDK itself keeps every method name, parameter and return type the same.

For tests, I want to pin down that MedicalRecordBridge.getInstance() returns the same object on repeated calls, including from multiple threads. Each MedicalRecordSDK method should still hand back the bridge's task unchanged and delegate to the same bridge method as before, with its arguments forwarded untouched. For example, getMedicalRecordsWithQueryParams should still reach getMedicalRecords with the identical query params object, and saveCustomMedicalRecord should still reach createCustomMedicalRecord rather than saveMedicalRecord. A test that the startup path still triggers the DataUploader upload would also guard the one non-singleton rename.